The room long link's heartbeat task needs to work with the new socket writer, which now lives in the link package, and with the current codec and loop-task APIs. The link should keep sending a heartbeat every configured interval, and a heartbeat failure should be reported as a link error.

Right now PulseTask sleeps for config.heartbeatMillis, logs "Pulse , write", then sends config.client.heartbeat() through its writer. On any Throwable it logs the error. If isStopRequested is false, it writes ErrorEvent(2, e) to config.writer and calls stop(). LongLinkWriter is now a class in app.link, and its connect builds the task as PulseTask(this, config). So the task has to import it from there. Otherwise the writer type does not resolve.

The codec call becomes config.client.decode(). The loop flag becomes stopRequested. Both probably follow renames in the codec and in LoopTask, and I need to check those declarations. The name decode() is unclear for producing a heartbeat frame. I still need to confirm it returns the heartbeat bytes and not a decoded message.

The stop guard matters. LongLinkWriter.close() stops the pulse, so a sleep interrupted by that close must not come back as a fresh error. A test should check that a send failure reports code 2 exactly once, and that stopping during the sleep reports nothing.